Saving emails and contacts leaves files held open. After converting an .eml to HTML or PDF, the source message, temporary HTML and PDF output stay locked, which is worst on Windows and when the PDF conversion fails and falls back to plain text. Contact export also keeps the written .vcf open. The exported vCard writes a stray "text" into the OTHER address and drops its neighborhood, unlike the HOME and WORK addresses. New MyDrive documents are given a ".doc" name when they should use ".docx". All of these should be fixed so exports are correct and files are released.

Several export paths in the Saving dialog open files and never close them. Both email branches, the HTML conversion and the PDF conversion, open a FileInputStream on the .eml file and pass it to the MimeMessage constructor, then leave it open for the rest of the method. The PDF branch opens a FileWriter for PdfHtmlTemp.html and closes it only on the success path. If the body extraction throws, the catch prints "No data" and moves on with the writer still open. The same branch hands an anonymous FileOutputStream to PdfWriter.getInstance, so if conversion fails nothing can close it. The XHTML input stream read by XMLWorkerHelper is also never closed. When conversion fails, the fallback then writes neweml.eml and rebuilds the output path while the earlier handles still hold the files. On Windows that can block the later write or delete.

For the MimeMessage stream, I can close it right after construction. A plain FileInputStream is not a SharedInputStream, so the constructor reads the whole message into memory and nothing reads the stream after that. That is easier than threading the handle to the end of a long method. For the PDF output I will keep the FileOutputStream in a local, pdfOut, declared next to `in` before the try, so the catch can see both. The catch will close both, each behind a null check, before the fallback starts. On success, document.close() closes the writer's stream, and I will close `in` once parseXHtml returns. I am choosing explicit closes over restructuring into try-with-resources. These methods are long and share many locals with their catch blocks, so a targeted close carries less risk here.

The catch for bodyError needs a look. Closing fwr there handles the usual case, where writing the body fails after the writer is open. I still have to check whether the FileWriter constructor itself can be the thing that throws inside that try. If it can, fwr may be null or left over, and I need to make sure the close does no harm.

In contact export, the loops that create the .vcf reopen the file with a BufferedReader, read it to the end and do nothing with it. They never close br or brTemp. I will close each reader right after its loop, next to the existing flush and close of fop and fopTemp. The same code builds the ADR;TYPE=OTHER line differently from HOME and WORK. It puts a literal "text" in the PO box field, leaves the extended-address field empty and drops the neighborhood. I will build it the same way as the other two, with an empty PO box, then c.add_other_neighborhood, street, city, region, postcode and country. I need to confirm that the contact class has an add_other_neighborhood field, as it does for home and work.

The free-name search for new MyDrive documents tries baseName.doc, then baseName1.doc, baseName2.doc and so on. The file probably gets written in the newer Word format, so I will change both the first candidate and the numbered ones to ".docx" and update the comment example. The code that writes this document still needs a look to confirm the content really is .docx. With this change, an old Report.doc no longer blocks the name Report.docx, which is correct.

Tests should cover these cases. After a successful email-to-HTML or PDF export, the source .eml and the outputs can be deleted at once. When XHTML parsing fails, the plain-text fallback still produces a PDF at the same output path. An exported vCard's OTHER line has the neighborhood in the extended-address field and no "text". Creating two documents with the same base name gives Report.docx and then Report1.docx.